This screen imports AddPhoto and PostFileHintBean from the old chat-module locations. The chat module now lives under the com.project.mmhretail.chat package. The screen must resolve both classes from the new package so it keeps compiling and its photo upload keeps working.

Right now this file pulls AddPhoto from com.synono.smartlifeapp.utils and PostFileHintBean from com.project.synono.chat.nurse.model. The chat module is being moved to the com.project.mmhretail.chat package. PostFileHintBean now exists in com.project.mmhretail.chat.nurse.model and exposes getUrl(). The new MessageInputToolBox imports AddPhoto from com.project.mmhretail.chat.utils. The old import paths will stop resolving here, so I only repoint these two imports. The code that uses the classes stays as it is.

I am not adding compatibility shims or type aliases at the old paths. Keeping both locations would only split the classes across two packages. The other com.synono.smartlifeapp.utils imports, such as AddressUtils, ApkUtils, AppManager and PickerViewManager, stay where they are, because only the chat pieces move. Any other file that still imports the old AddPhoto or PostFileHintBean paths needs the same fix, so I should search the project for them. The package rename is really checked by the build. A quick manual test should confirm that uploading a photo on this screen still reads the returned url.